The sign-in screen's state holders are typed with an opaque type, js0, and the class comment even tells readers that field edits "go through the js0 holders". Nobody reading AuthScreenContent can tell what these fields are, or that they are ordinary Compose mutable state exposing getValue and setValue. The same opaque type shows up in the screen router, the feedback calendar and various lambdas. I want these holders declared with the real Compose state type, so the code reads as plain Compose and its documentation is accurate. Behaviour must not change.

AuthScreenContent is a Function3 that draws the sign-in area. It keeps eight holders as public final fields, all typed js0: email, reset token, new password, age range, agreed, directions, account and learning direction. They come in through the constructor, and invoke copies them into locals before reading or writing them. For example, the account holder is read with getValue and cast to String, then passed to table.changed so the code can decide whether to rebuild the remembered handler. Every use I can find is getValue, setValue, or identity passed to changed. That is exactly the MutableState surface.

The problem is naming, not behaviour. js0 gives a reader nothing to go on, and the class comment repeats the name. Similar holders elsewhere are typed tg1 where only reads happen. Related files are moving to androidx.compose.runtime.MutableState and State at the same time: ScreenRouter's playbackState and progressState, FeedbackScreenContent's month cast, the TaskRunnable cases, and ScreenLambda2's variants. This class should match them, so that callers building AuthScreenContent pass the same type they hold everywhere else.

I will retype the fields, the constructor parameters and every local copy in invoke as MutableState, import it, and fix the comment to say "MutableState holders". I am not moving anything else. No wrapper or adapter: the holders really are Compose state objects, so an extra layer would hide the very thing this work is meant to show. I am also not narrowing any of these to read-only State. Each one is an input holder that its field handler writes back to, so MutableState is the honest type. The read-only State type is used only where code just reads, such as TaskRunnable case 26.

Edge cases are mostly about casts and identity. The casts at the read sites, (String) on the account value and the Boolean read of directionsState, keep their current meaning, because getValue still returns Object. The table.changed calls compare the holder object itself, so the rebuild-on-change logic behaves the same as long as callers pass the same instances. The shared holders keep their documented sharing. emailState still backs both the forgot-password and registration email fields, and newPasswordState still backs both the reset and login/register password fields. Only their declared type changes.

Other code has to agree. Whoever constructs AuthScreenContent must now pass MutableState values, and I still need to look at that call site, since it is not one of the files already updated. It probably creates these holders through the same state factory that ScreenLambda2 uses (StateFactory.mutable), which already returns objects usable as MutableState. Any leftover mention of js0 in comments or in other screens should get the same treatment, so the project doesn't end up with two names for one concept.

For testing, the main goal is to show that nothing observable moved. Compilation against the new signatures is the first check. After that, I would drive the sign-in screen through its three forms and confirm a few things. Typing an email in the forgot-password form still appears in the registration form. The password typed on the reset form is the one login reads. Inputs stay disabled while isStudyFinished() is true, and registration inputs stay disabled when canEdit is false. A handler-caching check is also worth running: recomposing with the same holder instances must reuse the remembered handlers rather than rebuilding them.